In MeizuOaidProvider, two local variables have meaningless names. The flag in the Flyme support check is called `z`, and the string read from the OAID cursor is called `str`. Someone reading the code has to trace each one to find out what it holds. Both should get names that say what they hold, and behavior must stay exactly the same.

The `flymeSupportChecker` compute method starts a boolean `z` at false. It sets `z` to true only when the package manager exists and resolves the "com.meizu.flyme.openidsdk" content provider, then returns it boxed. In the query path, `str` starts as null and is filled from the "value" column when the cursor is open and the column index is non-negative; it is then assigned to `info.oaid`. I am renaming them to `supported` and `oaid`. These names match what each variable holds, and `oaid` matches the field it feeds. That follows the same naming cleanup going on in sibling classes.

I could inline `str` straight into `info.oaid`, but keeping the local leaves the null default and the branch structure just as easy to read, so I keep it. Both variables are local, so nothing outside the method needs to change. The defaults stay the same: false when the provider is missing or an exception is caught, and a null OAID when the cursor is closed or the column is missing. Existing tests, if there are any, should pass unchanged. A test could pin both of those defaults.